When a medical record in the case list has an empty name, the card leaves its tag list unset. Because rows are recycled, it can keep tags from a different record. Records without a name should show an empty tag list, and the rest of the binding should still run.

In the bind method of CaseViewBinder, after setting the description text I build a tags list. Then the method returns early if record.getName() is empty. That early return skips the caseLabelsView.setAdapter call that follows, and probably whatever else comes after it in the method. On a recycled holder, the label view keeps the adapter from the previous binding, so stale tags appear on a nameless record. The fix is to fill the list only when the name is non-empty, by splitting on an escaped pipe as before, and to let execution continue. The adapter is then always set, with an empty list when there is no name.

I keep the existing split behaviour, including empty middle parts being kept and trailing empty parts being dropped. A test should bind a record with tags and then rebind the same holder with a null or empty name. It should check that the label view ends up with no tags and that the later bindings still run.